If the user leaves the splash screen before its delay runs out, it still fires later and opens the next screen (for example the introduction screen) on top of whatever the user is doing. Leaving the splash should open nothing. When the user comes back to it, it should wait out its delay and then route as usual.

Right now callHandler posts an anonymous Runnable through a fresh Handler with SPLASH_TIME_OUT as the delay. Nothing keeps a reference to it, so nothing can cancel it, and the existing comment says it fires even after the user has left. My fix keeps the runnable in a field and posts it on a single field Handler. onPause removes it. onResume removes it and posts it again with the full delay. The runnable clears the field when it runs, so a later resume does not route a second time, and a resume before callHandler has run does nothing. Restarting the full delay on return seems better than tracking how much time is left. That would be fragile and gains little.

The test builds SplashScreen and pauses it, then idles past the delay. It asserts that no activity was started. Then it resumes and idles again, and expects IntroductionActivity. Separately, the device POST uses its own new Volley queue, and I'm moving it onto the shared VolleySingleton queue.